The chat screen's link preview and camera/media capture misbehave in several ways. If a link preview disappears because the text changed, sending still attaches the old link's title, image and description to the message. The preview's thumbnail can replace the properly loaded image. If the user denies camera access, the app still tries to launch the camera. After a permission rationale is dismissed, later permission prompts may stop working. Recording a video when permissions are already granted does not give the recorder a file location, unlike the photo path. All of these should behave correctly.

Today `sendMessage` decides whether to send link data based only on `isCurrentTextALink`. That flag turns true once a preview is shown and false only when the user taps the preview's close button. `hideLinkPreview` hides the layout but leaves the flag set. So if the preview goes away for any other reason, such as the user editing the text, the next send still goes through `chatContentHandler.handleLink` with the stale `linkData`. The fix is to clear the flag inside `hideLinkPreview`, so hiding and closing mean the same thing. I also update the comment in `sendMessage` to say that hiding or closing clears it. I prefer this to re-checking the text inside `sendMessage`, because the flag already exists to mean "a preview is currently showing".

In the preview setup, `loadImage` runs first and then `imageView.setImageBitmap(getBitmapFromThumb(...))` runs. The comment notes that the thumb decode returns null for anything that isn't a valid Base64 image, and that a null bitmap clears the view. So whatever `loadImage` puts in place synchronously can be wiped or overwritten by the thumb, probably including a cached result. Swapping the order makes the thumb a first draw and lets the loader's image win.

The camera flow has two issues. In `onPermissionsChecked` the code goes straight to launching `MediaStore.ACTION_IMAGE_CAPTURE` or the video path based on `requestType`, whether or not camera was granted. Checking `report.areAllPermissionsGranted()` would be too strict, because the storage part of the same request shouldn't block the camera here. So I add a small helper that walks `getDeniedPermissionResponses()` for `Manifest.permission.CAMERA`. The listener returns early when the option is "camera" and the camera was denied. The comparison uses `equalsIgnoreCase`, because callers pass both "Camera" and "camera". I need the `PermissionDeniedResponse` import for this.

Second, both `onPermissionRationaleShouldBeShown` callbacks only show a toast and never resolve the `PermissionToken`. Dexter expects the token to be continued or cancelled. Leaving it pending probably blocks further permission requests in the session. Calling `token.cancelPermissionRequest()` after the toast fits the existing behavior of treating the rationale case as a denial.

For video, the branch used when permissions are already granted builds `ACTION_VIDEO_CAPTURE` with no `EXTRA_OUTPUT`. The activity result handling most likely relies on `fileUri`, as the photo path does. I'll mirror that approach: get a file from `ChatMediaUtil.getOutputMediaFile(3)`, set `fileUri` from it when it is non-null, and put it in the intent. I still need to confirm that 3 is the video media type in that utility. I also need to check how the result handler for `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` reads the output, and whether the permission-request path for video builds its intent the same way, so the two routes stay consistent.

Tests should pin down several things:
- After showing a preview and then calling `hideLinkPreview`, sending plain text does not call `handleLink`.
- A denied camera permission never starts a capture intent, while a denied storage permission alone does not block the camera.
- The rationale callback cancels the token.
- The granted-permission video intent carries `EXTRA_OUTPUT` pointing at the `fileUri` the result handler reads.
- The preview image view ends up with the loader's image rather than a null thumb.